Closing the glucose meter connection leaves the Bluetooth LE service bound to the context. Connecting again after a close also fails to set up a working service. The service should be released when the connection is closed, and a later connect on the same device should bind it again and open a fresh GATT connection. Without this, the binding leaks and reconnecting does not work.

Right now the service is bound once, in bindLeService, using BIND_AUTO_CREATE. The result arrives asynchronously through serviceConnection. A connect requested before that moment is parked in connectPending. closeBluetoothGatt unregisters the receiver, then disconnects and closes the service if one exists, but it never unbinds. It also keeps bluetoothLeService pointing at the old instance. So the binding outlives the close, and a later connectDevice would reuse a service object that has already been closed.

I'll track the binding with a boolean, the same way receiverRegistered tracks the receiver. bindLeService sets it. closeBluetoothGatt unbinds and clears it, and it also nulls bluetoothLeService after close. connectDevice rebinds when the flag is false. I set connectPending before binding, so the bind callback retries the connect once the service arrives, and connectToDevice probably does nothing while the service is null. I unbind before the null-service early return, so a close that comes before the service ever arrives still releases the binding. I rebind inside connectDevice rather than bringing in a separate reopen call, so callers keep using the same entry point.

The test should call disConnected and check that no service connections remain bound. Then it should connect to the MAC again, let things settle, and expect exactly one bound connection plus a second BluetoothGatt on the remote device.